The user-info screen tests have comments that begin with a "J12:" tag. The tag means nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the test file reads cleanly without an external reference.

In UserInfoActivityTest, the comments above showsTheUsersInfoAndOpensTheBankCardPage and loggedOutUserIsSentToLogin both start with "J12:". After the tag comes a plain description: the user's info comes from the backend and the bank card row opens the bank card page, and with no session the screen closes and the login screen opens. The label is unclear from the code alone, and the descriptions already say everything a reader needs. So I'll remove the prefix and keep the rest of each sentence word for word. I won't reword the comments or rename the test methods, since the method names and sentences already line up.

This is comment-only. The logIn call, the logout in setup/teardown and the bank-card URL assertion all stay the same, and the tests behave exactly as before. The same prefix probably appears in other test files, and I should check them so the clean-up is consistent. Nothing new needs testing.